The requests list adapter still reads the UNEP signature-type set as a top-level value from the policy models package, which no longer fits how that package exposes it. The adapter must use the current policy-model API and keep showing the sign-type chip exactly as before.

Today the adapter takes item.policy?.signatureType and checks whether `uneps` contains it. If so, it makes cvLabelSignType visible and fills tvLabelSignType with signatureType?.getDisplayName(). Otherwise the chip goes to the else branch, which probably hides it. The policy models package is moving to functions and extensions, and the set is now read through getUneps(). So the import and the membership check both have to follow. I could keep a local copy of the set in the adapter, but that would drift from the one place that defines which types count as UNEP. Calling the shared accessor keeps every screen consistent.

The null case stays as it is. A missing policy gives a null signatureType, and contains(null) should still come out false unless the set itself holds null. The safe call on getDisplayName is unchanged. Other callers of the old value need the same switch: LNADetailFragment and EventNodeMoreFragment both move to getUneps(), and anything else needs a look. A test should pin down three things: the chip is visible with the display name for a type in the set, and it takes the else path for any other type and for a null policy.